On the Now Playing screen, the coloured progress arc does not line up with the grey track ring behind it. The ring is drawn inset so its stroke stays inside the canvas, but the arc is not, so it traces a larger circle. Part of it is probably clipped at the edges and it reads as a separate shape. The arc should sit exactly on the ring so the dial looks like one control.

Inside the Canvas, the ring comes from drawCircle with a radius of size.minDimension / 2f minus the stroke width. The comment notes that this leaves half a stroke of margin, so 302dp gives 143dp. The arc comes from drawArc with no topLeft or size, and drawArc then defaults to the whole canvas. Its stroke is centred on the canvas bounds, about one stroke width further out than the ring, and half of it can spill past the edge. The sweep origin at -90 and the clockwise direction already match fracFor. Only the geometry is wrong.

I'll compute the radius once in a local and pass it to drawCircle. drawArc then gets a topLeft of center minus Offset(radius, radius) and a size of twice the radius in both directions, which needs a Size import. Sharing one value keeps the two shapes from drifting apart if the inset changes later. I could instead shrink the canvas with padding, but that would move the ring too. Because the arc is bounded by the square built from minDimension, a non-square canvas still gives a circle. The round caps at the start and end now land on the ring as well. A screenshot test should show the gradient arc covering the track exactly at several values of shown, including 0 and 1.